Several small things misbehave on the main screen. The "recent" movie and series rows still show titles that the adult-content block should hide, even when that setting is on. Clearing the channel cache or the EPG cache reports success even when the operation fails, so users get no hint that anything went wrong. Opening the EPG for one channel and then quickly for another can show the first channel's programmes. Picking an unwatched episode starts it partway in rather than at the beginning. Each should behave as a user would expect.

The recent movies and series flows currently combine the list with `_movieCategory`/`_seriesCategory` and the watch-history progress, and simply pass the list through. Nothing consults `settingsRepository.blockAdultFlow`, so the adult filter that applies elsewhere is bypassed on these rows. I want to add that flow as one more input to the same `combine` and, when it is true, drop items for which `containsBlockedKeyword(title, genre)` matches. Making it part of the combine, not a one-off read, means toggling the setting updates the rows live. The work already runs under `flowOn(Dispatchers.Default)`, so the extra filtering stays off the main thread.

The two cache-clearing functions catch any `Throwable` and return the same text a success would ("Cache cleared", "EPG cache cleared"). That hides real failures. In the catch blocks I'll return a failure message that includes `e.message`, falling back to "Unknown error" when there is none. The success paths stay as they are.

EPG loading launches a fresh coroutine on `Dispatchers.IO` each time, with no handle kept. If the user opens a second channel before the first load finishes, whichever load completes last writes `epgPrograms` and clears `epgLoading`, so stale programmes can win. I'll keep the job in a private `epgJob`, cancel any previous one before launching, and check `isActive` after `EpgLoadContinuation.load()` returns before writing the state. The check matters because `load()` may not reach a suspension point that notices cancellation, so the cancelled job would still write its result. A cancelled job also leaves `epgLoading` alone, and the newer job owns that state. This needs the `kotlinx.coroutines.isActive` import.

When an episode is played, the arguments built for it include a hard-coded `15_000L`. Judging by the symptom, this is probably the start position, which makes every unplayed episode open 15 seconds in. I'll pass `0L` instead. A test should open a series with VOD access, press OK on an unwatched episode, and assert fullscreen playback of the right item at position 0. It should then go BACK and repeat, to pin down that picking the same unplayed episode again still starts at 0. Tests for the adult filter on the recent rows and for the failure messages would also be worth adding.